The shared test setup and view-text lookup currently live on the fish-place test helper. Screens from other areas need them too. Starting the fake backend and finding a view by its text should be available from the common backend helper, so every test suite can use it.

Right now each fishplace test calls Place.start() in its setUp, and all but PlaceDetailTest then call Backend.signIn(). It also imports Place.text to find a view whose text matches a string. Backend already owns signIn, reply, await and the request stubbing, so having Place own the startup and the lookup splits one piece of test infrastructure across two classes. Tests outside this package would probably have to depend on the fishplace helper just to boot the backend.

I'll move startup to Backend.start() and expose the lookup as Backend.textContaining. The new name says that the match is on text that contains the string, not on exact equality. The "8" lookup in the lucky-draw test probably depends on that. I'll confirm the old text did containment before I carry the semantics over. Place.ok, Place.last and Place.clickRow stay on Place. Every test in the package needs its static import and setUp updated; PlaceDetailTest has no sign-in. BackFishBillTest drops an assertNotNull import that it no longer uses. The existing assertions should pass unchanged, and that is the check.